The color picker and pattern/palette adapters are keyed by "GUID" in their API (setSkuGuid, indexOfGuid), even though the value they work with is really a product or SKU identifier. The naming is misleading across the editing panels. The shared API should be renamed to identifier-based terms, and every panel should be updated to call it consistently.

In this face contour panel, the color picker is handed the current SKU's identifier in two places. One is when a template is prepared, using skuItems' metadata. The other is when the series changes, using the selected series. The pattern adapter is also asked for the index of the pattern by its GUID before the pattern palette is selected. The shared color picker and adapter classes are renaming these entry points to setSkuId and indexOfProductId. The other panels (eye shadow, eyebrows, lipstick, eye color) are moving to the new names at the same time, so this panel has to follow or it will no longer compile.

I keep the arguments exactly as they are, getGuid() on the metadata and series and patternGuid for the lookup. I don't touch the local variable names either, so the behaviour stays identical and only the call sites change. Some other panels switch to getMetadataId() where the source is an info object. Here the values come from SkuMetadata and the series, so I leave them alone, though whether they ever diverge still needs a look. A test should confirm that the pattern index lookup still returns -1 for a missing pattern and the right position otherwise, and that the picker receives the same SKU id as before.